The home screen smoke test in StartTest checks only that the static home title string appears, right after a single main-looper idle. The home screen now fills in from the event's feed, which loads asynchronously. The test should wait for that feed content, check that the event's real title is shown, and capture a screenshot of the loaded screen, not an empty one.

Today startsOnHome builds MainFragmentActivity, idles the main looper once through shadowOf, collects the visible texts, asserts that they contain R.string.home_title, and writes the drawn decor view to target/home.png. One idle is only enough if everything is on screen synchronously. The home is now driven by the event's feed blocks, and the title comes from the loaded event (the feed tests expect "Demo Expo" in homeTitle). So the old assertion checks a placeholder, and the screenshot probably shows a half-built screen.

I will replace the idle with a wait on visible content. A waitFor helper appears in the feed tests under com.networkr, so I can probably use it here. The condition is that visibleTexts(root) contains "Your day", which is the first feed block. After that I add a short settle(1500) so images and layout finish before the snapshot, because text alone does not mean rendering is done. I still need to check that settle exists and what it does. Then I assert "Demo Expo" in place of the resource string. The Looper and shadowOf imports are no longer used, so they go.